When a flex grid radio or checkbox column renders a row whose check value is null, isChecked throws a NullPointerException and the page fails. A null check value should just leave the row unchecked, while "1", "Y", "YES" and "true" (any case) still mark it checked.

In RadioCol.isChecked I currently call equalsIgnoreCase on checkStr itself, testing it against "1", "Y", "YES" and "true". When the column's data is null, the first call throws. The Javadoc even records that a null checkStr throws. Data coming from the grid can plausibly be null, so crashing the whole render is the wrong outcome. The simplest fix is to flip each comparison so the literal is the receiver. equalsIgnoreCase returns false for a null argument, so null becomes "not checked" with no extra branch. That is cleaner than wrapping the block in an explicit null guard. I also update the Javadoc to say a null value leaves the row unchecked.

The primary-key check that follows, getPrimaryKeyValue().contains(value), is not touched. Whether it can see nulls still needs a look. CheckBoxCol.isChecked has the same pattern and gets the same fix. A test should pin down that null gives "" (assuming the key check does not match), and that "yes", "TRUE" and "1" still give "checked".